The rooted-device warning reads a different stored flag from the one it has just written, so the dialog can rest on a stale or unrelated value. It should warn based on the result of the current check. It should also follow the setting for blocking rooted devices.

Right now `showRootWarning` returns early unless `sharedPrefs.rootCheckEnabled` is set. It then runs `MembersService.isRooted()` and stores the result in `sharedPrefs.deviceRooted`. The dialog decision, though, reads `sharedPrefs.rootDetected` together with `rootWarningEnabled`. That is a different property from the one just written, so the fresh result may never reach the dialog. I'll keep the detection result in a local `rootDetected` and use it both to persist the state and to decide about the dialog. I'll gate the dialog on the block-rooted-devices preference. Rereading the stored flag would only bring back the same indirection.

I'm also moving the detection to `RootDetector`, the dialog call to `DataAccessImpl.showErrorDialog`, and the preference access to getter/setter methods. I still need to confirm that those classes and the `isRootCheckEnabled`, `setDeviceRooted` and `isBlockRootedDevices` accessors exist with those signatures. Callers of the old property names probably need updating too. The early return when the check is disabled stays as it is.

A test should pin down four things. When the check is disabled, nothing runs. The stored value always matches the detection result. The dialog appears only when the device is rooted and blocking is enabled. When the device is not rooted, or blocking is off, no dialog appears.